Service lookups are inconsistent across the codebase. Java and Kotlin callers reach the service locator through several different entry points: a Kotlin file-level helper imported as `locator.ServiceLocatorKt`, `servicelocator.ServiceLocatorJavaKt`, `app.services.ServiceLocator`, `locator.ServiceLocator`, and a statically imported `getService`. Some of these are called as `getService`, which makes every call site read differently. TripEventUtils is one of these files. Every lookup in it, including the price-display preferences and the login controller, should use the single `di.ServiceLocator` entry point and its `get(Class)` call. Price and onboarding behaviour must stay exactly as it is now.

TripEventUtils resolves its collaborators through `ServiceLocatorKt.getService(...)`, which comes from the `locator` package. That is the form Kotlin top-level functions take when called from Java. The price paths use it three times each, once for car rentals, once for hotels and once for transit. The original-price and current-price paths both read the selected car and hotel options from `AppPreferences` and pass them through `valueOf`. For transit they ask `FlightPriceOptionProvider` for the flight option. `createOnBoardingItemsIfNeeded` asks `LoginController` for the current user.

The problem is not a runtime bug in this file. Callers across the app reach the locator through too many entry points. The other files I'm touching show this: `app.services.ServiceLocator.getService`, `servicelocator.ServiceLocatorJavaKt.getService`, `locator.ServiceLocator.getService` with an explicit cast, a static import of `services.ServiceLocator.getService`, and Kotlin view models calling `ServiceLocator.getService(...::class.java)`. The target everywhere is one `di.ServiceLocator` with a `get(Class)` method. I'll switch this file's import to `di.ServiceLocator` and rewrite each call to `ServiceLocator.get(X.class)`.

I could leave the Kotlin-file-style helper in place and add a deprecation forwarder. That would keep the split naming alive, though, and the point is that a reader sees one idiom. I'm doing a direct rename at the call sites rather than adding instance fields or constructor injection. This class is a `final` utility of static methods, so injection would be a much larger redesign than this cleanup calls for. I'm also keeping the lookups lazy, inside each method. Hoisting them into static fields would move resolution to class initialisation. The `BradeDor` comment in the explore package warns that this forces registration ordering, and I don't want to introduce that here.

The existing edge cases must survive unchanged. The comments note that `CarPriceDisplayMode.valueOf` and `HotelPriceDisplayMode.valueOf` throw if the stored preference string doesn't match a constant. The new lookup returns the same `AppPreferences`, so that contract is the same as before. `currentUser` can still be null, and the null check before `isSignedIn()` stays. One thing I need to confirm is that `di.ServiceLocator.get` is callable statically from Java. That means it needs `@JvmStatic` or must be a Java class. I also need to confirm it returns the typed service without a cast, since the `NoKayakAccountDialog` call keeps a `(SchedulersProvider)` cast that may now be redundant. Finally, I need to check that it resolves the same registrations as the old helper: `AppPreferences`, `FlightPriceOptionProvider`, `LoginController`.

Beyond this file, the remaining callers of every old entry point need updating, including Kotlin properties such as `accountService` in the travel-arranger view models. Once nothing references the old entry points, they can probably be deleted, but I'll grep across modules before removing them. Test fakes that register services through the old API will also need to target `di.ServiceLocator`.

For tests, I want to register fake `AppPreferences` and `FlightPriceOptionProvider` instances in `di.ServiceLocator`. Then I check that the original and current display prices for car, hotel and transit events match what the chosen modes produce. An unknown stored car or hotel option should still throw from `valueOf`. `createOnBoardingItemsIfNeeded` should treat a null user, a signed-out user and a signed-in user the same way as before, which shows the login controller is resolved through the new locator.